The featured tracks list crashes on binding when a track's bit rate is missing or not a number, and the player dialog has the same problem. A track title containing a slash sends the downloaded file into an unintended subfolder instead of the app's folder. The "Download started!" toast appears before anything has been queued. The play button blocks while the stream loads and restarts the track on every press, with no way to pause. Dragging the seek bar before a track has loaded still seeks. These should behave sensibly, matching the other track lists.

Right now the adapter builds the bit rate text with `new Integer(getTrack_bit_rate()) / new Integer(1024)`, both in the list row and in the player dialog. That parse throws on any non-numeric string, and a missing bit rate is exactly that. Because it happens in bind, one bad track takes down the whole list. I want a bit rate that is not all digits to show as empty text and a numeric one to keep the existing truncating division. So 131072 still shows as "128 kbps" and 131000 as "127 kbps". A `matches("\\d+")` check in front of the parse does this without restructuring anything. I still need to check whether the model can ever return null here rather than an empty string, because `matches` would throw on null.

For downloads, the title ends up in the destination path passed to `setDestinationInExternalPublicDir` under the Music directory. A slash in the title becomes a path separator, so the file lands in a nested directory below the app's folder. I'll replace "/" with "_" only in the file name. The notification title from `setTitle` keeps the real track title. Two tracks with the same title still share a file name, as the existing comment says. I'm also dropping the "Download started!" toast. It fires right after `dialog.cancel()`, before the request is even built or enqueued, and the system notification already reports progress and completion.

The play handler is the bigger problem. Every press stops the shared `MainActivity.mediaPlayer`, creates a new one without releasing the old one, and calls the synchronous `prepare()` on the UI thread for a network URL. Only then does it record the duration and start. So the UI freezes while buffering, each press leaks a player, and there is no pause. I'll use the one-slot `mediaFileLengthInMilliseconds` array as the state. While it is 0 the track is not ready yet. A press then stops and releases the shared player, creates a fresh one, sets the data source, and calls `prepareAsync`. An `OnPreparedListener` records the duration, starts playback and switches the icon to pause. Once the length is known, a press toggles between `start` with the pause icon and `pause` with the play icon, based on `isPlaying`. I'm deliberately not adding a separate boolean flag. The duration already marks "ready" and the seek bar reads it too.

Edge cases: a second press before preparation finishes still sees 0, so it tears down the preparing player and starts again. That is a restart, not a double play, though I should check that `stop` on a preparing player doesn't throw before `release` is reached. The existing catch would swallow that. For a stream whose `getDuration` is negative, the toggle path still works, but seeking stays off.

The seek listener currently calls `seekTo(length * i / 100)` unconditionally. Before playback that means seeking a player that may be idle or released. I'll guard it with `mediaFileLengthInMilliseconds[0] > 0`. The int overflow beyond 21474836 ms remains and stays documented. The other adapters (MostRecentAdapter, InterestingeAdapter, SongsItemAdapter and the rest) get the same bit rate guard, toast removal and updated comments about the length being 0 until the track is ready, so the lists behave alike.

Tests should pin down the following. A bit rate of "131072" shows "128 kbps", and "" or a non-numeric string shows empty text without throwing, in both the row and the dialog. A title of "a/b" produces the destination "<app folder>/a_b.nok" while the notification title stays "a/b.nok". Moving the seek bar before the prepared callback never calls `seekTo`. After preparation, consecutive presses alternate between pause and resume and the icon changes to match.